This file still imports SafeUtils and SingletonCenter from the old phone.rest.zmsoft packages. Those utility and template classes are being consolidated under phone.rest.elnolin, so the stale imports need updating. Otherwise the takeout-menu code stops compiling once the old packages are gone.

The file imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule and SingletonCenter from phone.rest.zmsoft.template. Other files in the same module are being moved to phone.rest.elnolin.tdfutilsmodule.SafeUtils and phone.rest.elnolin.template.SingletonCenter, so these two have to follow. I am changing only those two import lines. The takeout VO imports (KindCompanyVo, SelfTakeOutMenuListVo, SelfTakeOutMenuSingleVo) stay under phone.rest.zmsoft.goods, because the relocation is uneven. Neighbouring files keep some zmsoft imports, such as R, Platform and AbstractTemplateMainActivity, while moving others. I will not guess at a blanket rename.

The class bodies should not need to change, assuming the relocated classes keep the same simple names and signatures. I still need to check that the elnolin versions exist and expose the same methods this file calls. The real test is a clean compile of the goods module. Any leftover reference to the old package would show up there as an unresolved symbol.